The disconnect notification ID 5162 is hard-coded as a magic number in both AsyncTaskService and NetworkChangeReceiver, and again in the test base. The two posters have to share one ID so each notice replaces the other. A single named definition would keep them from drifting apart.

Today AsyncTaskService calls mNotificationManager.notify with the literal 5162. NetworkChangeReceiver does the same, and AppTestBase.notice() looks the notification up by that same literal. The comments in both classes say the ID is shared on purpose, so either notice replaces the other. Nothing enforces that, though. If someone edits one literal, the classes quietly post two separate notifications and the test looks in the wrong slot. I want one definition in Constant, which already holds shared values like APP_DEFAULTS, and I'll import it here. I'll keep the comment about sharing but drop the number from it so it can't go stale.

The other two places have to change together with this one: the receiver's notify call and the test helper. Otherwise the test no longer proves the two posters agree. The value itself doesn't change, so behaviour stays the same. The existing tests that go through notice() should still cover both paths. While I'm at it, the Utils preferences calls swap their bare 0 for Context.MODE_PRIVATE, which is the same magic-number cleanup.